In the tick loop of SetBrowser, two local variable names say the wrong thing. The 200 ms pause budget, reduced by the time spent fetching the current player, is called timeToError. The value read from session.getDelay() is called sleepTime. Anyone reading the loop is misled about which value controls Thread.sleep. Rename both so each name matches its purpose, with no change in behaviour.

When the second changes, the loop sets a long to 200. In state 2 without a ticker, it calls getCurrentPlayer() and subtracts the time that took from the long. It then calls Thread.sleep with the long if it is still positive. That value is the sleep duration, yet it is named timeToError, which points to a timeout or error path. Further down, an int is assigned from session.getDelay() inside the condition and checked as greater than 5 and at most 7 before background sleep starts. That int is named sleepTime, so a reader sees "sleepTime" and assumes it feeds the sleep, which it does not.

The fix is a pure rename. The long becomes sleepTime and the getDelay() int becomes elapsed. That swap works because the int is renamed in the same step, so the two never share a name. I keep the assignment-in-condition form, the >5 and <=7 bounds, the getSlack() > 10 check and the sleep logic exactly as they are, since the goal is readability and nothing else. Neither variable is used outside this method, so nothing else has to change. No new test is needed beyond confirming that the code compiles and that the existing behaviour is the same.